The active-trips loading code in ActiveTripsPresenter is harder to read than it should be. The JSON-building variables use trailing-underscore and snake_case names, and the catch block copies the exception message into a throwaway variable and logs through a fully qualified call. I'd like it tidied to normal Kotlin style. The request body and log output must stay exactly as they are.

Right now loadActiveTrips builds a `session_` JSONObject holding `userId` and `timestamp` from `room.session`. It wraps that in `jsonObject_params` under the "session" key, serializes it as the application/json request body, and calls `api.ActiveTrips` on the IO dispatcher. If that call throws, the catch block stores `ex.message` in `tmp` and logs it with `android.util.Log.d`. None of this is wrong. It is just noisy, with names that don't match Kotlin conventions and an extra local that adds nothing.

I'll rename the objects to `session` and `params`, and log `ex.message` directly through an interpolated string with plain `Log.d`. The JSON keys, the nesting and the "catch loadActiveTrips: " text stay identical, and org.json still drops any null session field. Using bare `Log` depends on the file importing android.util.Log, so I still need to check that. A test, if one is written, should check that the serialized body and the log message are the same as before.